Two behaviours of the local HTTP server have no test coverage. A request addressed to the host name "localhost" on the server's own port should be answered directly, not proxied back to the same server over and over. A directory listing should show each file's size in KB with two decimal places. Tests should pin both behaviours so a regression is caught instead of hanging or showing wrong sizes.

Today the test helper `request` always builds its URL as "http://127.0.0.1:" plus `LocalHttpServer.port2` plus the given path. Every test therefore reaches the server by its numeric loopback address, and the server's handling of a request whose host is the name "localhost" is never exercised. Those requests are the ones at risk of being treated as foreign and proxied onward to the same server again and again. I want the helper to accept a full URL as well: if the argument starts with "http:" I use it as given, otherwise I keep prefixing the loopback address. This leaves every existing caller unchanged. `get` probably routes through `request`, but that still needs a look so the full URL reaches it untouched.

For the localhost test I call the `reqsavemap` endpoint by the name "localhost" with a stock name and market, then check that the JSON reply has an `ERRORNO` of 0. A proxy loop would fail the request or hit the 30000 ms read timeout instead.

For the listing test I create a "listed" directory under the chart panel's root directory and write an 1100-byte file into it. Then I fetch "/listed/" and assert that the page contains "(1.07 KB)". 1100 divided by 1024 is about 1.074, so the check pins both the KB unit and rounding to two decimals, not raw bytes or one decimal. The assertion message is the whole page, so a failure shows what was actually rendered. I need `FileOutputStream` for writing the file. No server code needs to change for these tests.